The game activities carry small bits of clutter that make them harder to read. In IntegralGameActivity, the header setup stores the inner list in a throwaway local before adding the banner header. The item-click handler parks the adapter in a one-use variable too. The app-change callback names its argument `data` when it actually receives a package name. The wanted outcome is cleaner, self-describing code with identical behaviour, matching the same tidy-up in the sibling activities. It matters because these screens get copied and edited often.

Right now, initViews casts listView.getRefreshableView() to ListView and stores it in lView. Its only use is a single addHeaderView(headerView, null, false) call made before setAdapter. onItemClick likewise stores parent.getAdapter() in an Adapter local called adt, and uses it just once to fetch the AppItem at position. Neither local adds meaning. The explicit ListView cast probably isn't needed if getRefreshableView already returns a ListView, though I should confirm that before removing it. Once both locals are gone, the Adapter and ListView imports become unused, so they go as well.

I'm inlining these calls rather than giving the locals better names. Each value is used exactly once, and inlining reads more plainly. I keep the call order: the header still goes on the inner list before setAdapter, and isSelectable stays false. The comments about older Android versions and header offsets still hold, so I leave them as they are. In onItemClick, position still goes to the wrapping adapter unadjusted, so the header offset keeps being counted the same way.

onAppChanged(String data) gets its parameter renamed to packageName. The method ignores the argument and only calls notifyDataSetChanged when adapter is non-null, so this is purely about naming. I'm making the same edits in GameSpecialActivity so the siblings stay consistent. There is no behaviour to test beyond what already exists. A quick check would be that tapping the banner does nothing and that tapping the first app row opens the correct app id.